The account settings composable loads every piece of text through bare integer resource ids such as 2131689724, with nothing to show what they refer to. You cannot tell which string backs the sign-out rows, the erase rows, the account-deletion title and subtitles, the passphrase hint or the cancel button without looking each number up. The ids also break silently when resources are regenerated. Each lookup should refer to its string resource by name, so the screen can be read and maintained and stays correct when the resource table changes. What the screen shows must not change.

Right now this lambda renders the account section by calling StringResources_androidKt.stringResource with hard-coded integers. The sign-out title and subtitle come from two literal ids. The erase row's title switches between two ids depending on displayName's value. The deletion title picks one of three ids depending on whether deletion is null, busy, or pending. The deletion subtitle uses one format string with handle and host when deletionUrl is set, and otherwise a second format string with only handle. The passphrase hint and the cancel label are also raw numbers. None of these numbers says what it is, which is the whole problem.

The cause is simply that the calls use the generated integer values instead of the R.string fields. Those values are only valid for one resource build. Any added or reordered string can shift them and point a row at the wrong text, and nothing catches it at compile time. Using R.string names ties each call to the resource itself. I'm naming them by meaning, from how the code uses them: sign_out_title, sign_out_subtitle, sign_out_erase_confirm and sign_out_erase_title, account_delete_title, account_delete_done and account_delete_pending, the two account_delete_subtitle variants, account_delete_passphrase_hint, and cancel. I still need to check each number against the resource table so that every name maps to exactly the same string it does today.

An alternative the code might suggest is keeping the ids in local constants or a helper. That only moves the magic numbers somewhere else, and they would still drift. The related composables, such as the buddy list item, the chat portal row, the update dialog and the stranger options screen, are getting the same treatment with app.R.string references, so the approach stays consistent across files. Here I'll use the unqualified R, which probably needs an import of the app's R class, or else the fully qualified form. I need to confirm which one compiles in this package.

The replace-group keys are a different matter and must stay as they are. eraseGroupKey, deleteGroupKey and the keys passed to startReplaceGroup for the subtitle, hint and cancel groups are composer group identities, not resource ids. They stay numeric and untouched. The conditional structure is also kept exactly: the erase branch still chooses on displayName, the deletion branch still checks null, then busy, then the rest, and the cancel button still appears only when deletion is non-null and not busy. The format-arg arrays keep their order, {handle, host} versus {handle}, because swapping the two subtitle resources would break placeholder counts.

One edge case is the hint and cancel ids that are referred to elsewhere. For example, cancel is a generic name that other screens may already use, so I should make sure it resolves to the same string as the old 2131689780. I also shouldn't invent a new resource if one already exists under a different name. If any number has no matching resource name, that needs resolving rather than guessing.

For testing, the thing to pin down is that rendered text is unchanged in every state. A Compose UI test should set up the view model with no deletion, with a busy deletion, and with a pending deletion, with and without deletionUrl, and with displayName true and false. It should then assert that the displayed titles, subtitles, the formatted handle/host text, the passphrase hint visibility, and the cancel button presence match the expected string resources. A build check that the R references compile covers the rest.